Logging across the codebase goes through several different facades: Logger4, Logger, LogUtil and LogUtils. RepeatingTimer still logs through Logger4. Its cancel, reset and ignored-after-cancel messages should go through the same single logger as the rest of the app, so that timer output is filtered and routed consistently.

RepeatingTimer writes three debug lines under the tag "WbTimer" through Logger4.debug. One is in cancel(), one is in reset(), and one is in the early return that skips new tasks once cancelled is set. The related classes, among them KycWrapper, LogBridge, BaseFragment, the dialog callbacks and the Kotlin consumers, are moving from their different loggers to Logger2. If this class stays on Logger4, the timer's messages go through a separate path. I repoint the three calls to Logger2.debug and keep the tag and message text exactly as they are, so anyone grepping for "WbTimer" logs finds the same output.

The change should be behaviour-neutral. The cancelled flag, the timer.cancel() path, lazy Timer creation in reset() and the early return all stay untouched. I still need to check that Logger2 exposes a debug(String, String) method, and that Logger2 resolves from this file, whether through an existing import, a new one, or a shared package. I also want to know whether any remaining Logger4 callers elsewhere block removing it. A test only needs to confirm that cancel, reset and scheduling after cancel behave as before.